In the single-video viewer, when I swipe to another video, open it in the player and come back, the screen jumps back to the video I first opened. The counter, the file name and buttons like Share then act on the wrong video. After returning, the viewer should still show the video I was on.

At the moment onPageSelected updates currentPosition, the "x/y" counter and the file info for the page now showing. The fragment's arguments keep the "pos" it was opened with. When the user opens the player and presses back, the view is rebuilt, probably from requireArguments().getInt("pos"). That sends the pager, the counter and currentPosition back to the starting index, so Share acts on the first video. The fix is to write the selected index back into the arguments as "pos" every time a page is selected. The rebuilt view then starts on the page last shown. I prefer this to restoring currentPosition some other way because the rebuild path already reads "pos", and the arguments outlive the view.

The test should open the viewer at index 1 of three videos, tap next, open the player on the third video and go back. After that the counter should read "3/3", the file name should be three.mp4, and Share should copy that file's contents.